The Huawei payment tips dialog code wraps its layout names in needless parentheses when looking up resources. The same kind of redundant syntax, fully qualified names like android.os.Build or android.view.ViewGroup, also clutters related classes. The code should read plainly, with no change in behavior, so that it is easier to maintain and review.

In HuaWeiTips, both the main tips dialog and showResultTips inflate their layout through Utils.getResByID. The layout name is passed inside a pair of parentheses: "galrovel_hwpay_tips" in the first and "galrovel_hwpay_tips_faild" in the second. A parenthesised string literal is the same value as the bare literal. The parentheses only make a reader stop and wonder whether some expression was meant. The neighbouring lookups for the style and for the ids already pass bare strings, so dropping the parentheses makes these two calls match them.

I keep the "faild" spelling, because it must match the real layout name. Renaming it would also mean renaming the resource. The same cleanup belongs in popStarA, where Build.MODEL can use the short name, and in VivoNativeHelper, where ViewGroup.LayoutParams can too. Each of those files needs a check that the import is present, or that short name won't compile. No behavior changes. The only check I need is that the build succeeds and both dialogs still inflate their layouts.